When a consignment charge document (konsignacija zaduženje) is created, its total selling-price field stays unset. The other header totals start at 0.00. The new document should have that total at 0.00 too, so saving and later summing or display do not run into an empty value.

In the block that builds the new konsignacijaZaduzenje, VredNaIzlazu, VredNaUlazu and PdvIznos are already set explicitly to new BigDecimal("0.00") before the document goes to PzDokumentManager.snimiDokument. CvProdajnaUkupno is the one total left out, so it is probably persisted as null. Anything that later adds item values to it, or shows it, then has to cope with null instead of a zero start. The cause looks like a plain omission in the header setup.

I add setCvProdajnaUkupno(new BigDecimal("0.00")) next to the other zeroed totals. I could guard for null wherever the total is read, but that spreads the fix, and the setup already initialises everything else here. The consignment return dialog builds konsignacijaPovratnica the same way and gets the same one-line initialisation. A test should save a fresh zaduženje and check that CvProdajnaUkupno reads back as 0.00, not null.